The application class sets up the scanning SDK at start-up through a chain of builder calls whose names (k_2, p, g, i, j, n, h) say nothing about what each step does. It also logs through LogProvider, while the rest of the codebase now gets its logger from one shared holder. The start-up code should read clearly, with each configuration step showing its purpose: logging, contour detector type, licence error callback, licence key, camera UI, and initialisation. It should also log the same way as everything else, so the project builds and stays consistent.

Today, when the licence key is non-empty, the application builds the SDK with `k_2()` and then calls `p(false)`, `g(ContourDetector.Type.ML_BASED)`, `i { status, feature, message -> … }`, `j(this, licenseKey)`, `n(true)` and `h(this)`. The whole chain sits in a try/catch that only prints the stack trace, so an exception never stops start-up. When the key is empty, it logs "No valid license key found" through `LogProvider.getLogger().debug`. `logLicenseStatus` logs the status and message, and logs a second line only when the missed feature is not `LicenseFeature.NoSdkFeature`.

It is unclear from the names what each step means, so I am switching to `GalleroSdkInitializer` with named methods and mapping each step one to one: `setLogging(false)`, `setContourDetectorType`, `setLicenseErrorHandler`, `setLicense(this, licenseKey)`, `setCameraUiEnabled(true)`, and finally `initialize(this)`. I keep the same arguments and the same order in case the builder depends on order. The try/catch, the empty-key branch and the NoSdkFeature condition stay as they are. For logging, I could keep `LogProvider` next to the new holder, but the other classes already call `LoggerFactory.getLogger()` from the `logging` package and use `d(...)` and `logException(...)`. Two entry points would split the configuration, so all three calls here move to `LoggerFactory.getLogger().d(...)` with unchanged tags and text.

One thing needs a look. `LoggerFactory` hands out an `EmptyLogger` until something calls `setLogger`. The empty-key message in particular may therefore go nowhere if no logger has been set by that point. Other call sites still need to move off `LogProvider` and the older factory methods. A test should check that a non-empty key runs initialisation without an exception leaving start-up. It should also check that the missing-feature line is logged only when the feature is not NoSdkFeature.